The Runnable helpers in the network settings screen reach into HubNetworkScreen's nested item classes through numbered access methods such as access$3300. Nobody can tell what these do or safely change them. The item classes should stand on their own, helpers should call clearly named methods, and behaviour must not change.

Right now ResultTask holds a HubNetworkScreen.DhcpActivateItem and, when run, passes it to HubNetworkScreen.DhcpActivateItem.access$3300. The name tells me nothing about what happens, and the number is tied to that nested layout, so moving or renaming anything risks breaking it. The plan is to make DhcpActivateItem a top-level class in the same package, with the DHCP activation exposed as a package-visible method, activateDhcp. ResultTask then keeps a reference to the item and calls that method directly. I prefer this to adding more static passthroughs on the outer class, because those would just be the same opaque indirection under new names.

The sibling helpers change at the same time. The WifiClientDisconnectItem tasks, ValidateTask, ClearErrorTask and the dialog listeners move to the extracted item classes and their named methods, except that the WifiClientDisconnectItem tasks other than DismissTask run BackPressRunnable on the item's screen. Any other code that still refers to HubNetworkScreen.DhcpActivateItem probably needs updating too; that needs a look. I also need to confirm that activateDhcp does exactly what the old accessor did. A test should check that create still returns a Runnable, and that running it calls activateDhcp on the given item exactly once.